Every background request made through BaseTask currently ends with a "Please Check your internet connection" toast, even when the request succeeds. The progress dialog also appears even when the caller asked for no progress. The connection hint should appear only when the request actually fails, and the loading dialog should appear only when it was requested. That way users are not misled or interrupted for nothing.

Today onPostExecute shows the connection toast unconditionally. It also forces dismissed to true, so the dialog is always dismissed. onPreExecute builds a non-cancelable ProgressDialog and always calls show(), ignoring the showProgress constructor argument. Until the result arrives, that argument lives in the dismissed field. The failure signal is in HttpHelper: it returns the empty string when a request fails. So I will guard the toast on the result being null or of length zero. I will not try to parse the result or catch exceptions here. In onPreExecute I will call show() only when dismissed is true. The dialog is still created either way, so dismissProgress keeps working when it was never shown.

A test should run a task against a live server and assert no toast appears. It should then stop the server, run the task again, and assert the exact connection message. HttpHelper's disconnect in a finally block probably helps that failure path end cleanly.